The domain model has many public setters that nothing appears to call, and one unused getter. On Task these are the setters for facets, precondition, failure handler, the failure-handler-enabled flag, recover op and wait-for-scheduled-start-date. Similar ones sit on PlanItem, GateTask, ScriptTask, CustomScriptTask, CreateReleaseTask and UserProfile, plus getLog on ScriptResult. This dead API makes the objects look mutable from outside. Remove it, keep the getters and leave behaviour unchanged.

Task today exposes a public setter next to each getter for facets, precondition, failureHandler, taskFailureHandlerEnabled, taskRecoverOp and waitForScheduledStartDate. Each one just assigns the field. My working belief is that nothing calls them, so they only widen the surface. I'm deleting the setters and keeping the getters and helpers such as hasFacetsWithScript and hasPrecondition. The fields themselves stay and are still filled however they are filled now, probably by deserialization or field access rather than through these methods. That assumption needs checking: if a mapper or reflection-based loader relies on JavaBean setters, removing them would quietly leave fields unset.

The same cleanup runs through the sibling classes. CustomScriptTask.setPythonScript needs extra care because it also links the script back via setCustomScriptTask. I need to confirm that link is made somewhere else, perhaps in setContainer, before dropping it. I'll search the whole project, tests included, for callers of every removed method. Tests should still build, and loading a stored task should still bring back its facets, precondition and recover op.